The camera notice player reports whether it is playing by comparing a playback offset, measured in milliseconds from the notice start, against the current wall-clock time. The answer is wrong. isPlaying should reflect the player's actual play status, so callers that toggle controls or decide on resuming get a correct answer.

Right now isPlaying returns lockedUntil < System.currentTimeMillis(). But lockedUntil is written by getTimestamp as player.getCurrentTime() - playStartTime, which is an offset from the notice start, and seekTo writes it too. An offset like that is a small number, far below an epoch timestamp, so the comparison is almost always true. isPlaying therefore reports "playing" even when paused or stopped. The field mixes two units, and the comparison is meaningless.

The presenter already keeps a playStatus field. It is compared against the HeMuConstant.PlayStatus values. Checking HeMuConstant.PlayStatus.PLAY.equals(playStatus) ties isPlaying to the state the presenter actually tracks. I use equals with the constant first, so a null playStatus gives false instead of throwing. I could instead fix the time comparison, but the offset was never meant to be compared with epoch time. I'll leave lockedUntil doing its one job for getTimestamp and seekTo, and fix the getTimestamp comment so it no longer says isPlaying shares that field. A test should check that isPlaying is false after pause or stop and before playback starts, and true only while the status is PLAY. I still need to check where playStatus is set to make sure every state change updates it.